The helpers that wait for in-flight HTTP requests and run an action with the backend unreachable are private to the activities test package. Other test classes copy the same dispatcher-polling and property-swapping lines by hand. All tests should share one version of each helper.

The two helpers live as package-private statics in Gestures. settle polls OkHttpManager's dispatcher until runningCallsCount is zero, then idles the main looper. offline points the ioutside.backend property at an unreachable port, runs the action, settles, and restores the property. Tests outside that package cannot reach them. So ArticleScreensTest and CollectFragmentTest repeat the waitFor-then-idle sequence inline, and HomeTabTest repeats the property swap around a waitFor. HomeTabTest even skips the looper idle and restores the property from backend.url() instead of its saved value. I'll move both into TestSupport as public statics, next to waitFor and the backend property handling, and import OkHttpManager there.

Then I point ActivityListsTest and GroupAndSellerTest at TestSupport. I also swap the inline copies for the shared calls and drop the imports that go unused: Looper, OkHttpManager, Dispatcher. Gestures itself probably still calls settle, so it imports it statically. One edge: offline restores the property only if the action doesn't throw. The existing tests should still pass unchanged, including HomeTabTest retrying a failed page.